The sprite animation class drives each enemy behaviour through private methods named with single letters or keyword-like forms: a(), b(), j(), f(), long_(), goto_(), do_(), and so on. When update() dispatches on the current sequence, nothing in the call says which behaviour runs. The two shared helpers, one for shooting an innocent and one for the player being shot, are called from dozens of places and cannot be told apart without opening them. I want these methods given descriptive names that match the sequence they handle or the event they record, so the class can be read and changed safely. Behaviour must stay exactly the same.

Right now update() checks a run of comparisons of sequence against fields like fallState, tauntState, blockState and jumpState, and calls one private method per branch. The methods have names such as long_, g, h, m, int_, null_, case_, o, l, r, p, b, s, byte_, d, void_, goto_, c, else_, for_, q, e, try_, i, a and k. dropState is the one branch that splits on alerted, going to new_ or do_. delayState and pauseState share goto_. The state field names are already meaningful, so the unclear part is only the method names. Inside those methods, two helpers recur. j() decrements GameCanvas.remaining, sets levelOver and innocentHit, and sets bonusPoints to 100 / GameCanvas.speedDivisor. f() also decrements remaining and sets levelOver, but sets playerHit. Because they look alike and carry letter names, it is easy to call the wrong one.

The fix is a plain rename with no logic change. Each per-state method takes the name of the state it serves, with an update prefix to match the caller update(). So long_ becomes updateFall, g becomes updateTaunt, and so on down the chain. I considered a few other options. A switch on sequence would need the state fields to be compile-time constants, and I would have to check that. A table of handlers would be heavier than this class needs. Merging similar methods would risk changing behaviour, because many of them differ in small frame numbers and thresholds. A straight rename keeps the risk at zero and still makes the control flow readable.

A few cases need a deliberate name. goto_ serves both delayState and pauseState, and its body picks shortDelay or longDelay by checking for delayState, so I name it updateDelay and leave the shared dispatch as it is. For dropState I name the pair updateAlertedDrop and updateDrop, so the alerted branch reads clearly. The shared helpers become innocentShot and playerShot, after the innocentHit and playerHit flags they set. That makes the difference visible at every call site, including the many "if(!levelOver) playerShot()" endings and the rightBar-reaches-zero paths in updateCollect, updateFlee, updateTaunt, updateScout and updateAlertedDrop.

I have to update every call site within this file. That means all the dispatch branches, every j() call inside the hit-handling blocks, and every f() call at the end of a death sequence or when rightBar runs out. All these methods are private, so no other class can reference them. The one thing to check is that no reflection or string-based lookup uses the old names, which seems unlikely here. The new names must also avoid clashing with existing fields or methods in the class, such as loadFrame and frameIndex. It is also worth a quick check that no other class in the project happens to call a similarly named method on this object.

The call ordering around the helpers has to stay the same. For example, in updateSnipe, bonusPoints is set before playerShot runs. In updateCapture, playerShot is followed by setting GameCanvas.message and the shotDown and captured flags. Renaming leaves these sequences untouched.

For testing, the behaviour should be identical before and after. A useful check drives update() through each sequence value with hitTriggered set and frameIndex above and below threshold. It then asserts that GameCanvas.remaining, levelOver, innocentHit, playerHit and bonusPoints end up the same as before. This would catch an accidental swap of innocentShot and playerShot, which is the one realistic mistake in a rename like this. Compiling the class confirms that no old name is left behind.